ThemeOverlayHelper wraps contexts in a private overlay wrapper. That duplicates what AndroidX already provides, and it only recognises contexts built by itself. Overlays should use the standard AppCompat theme wrapper so the helper works with ordinary themed contexts and drops the custom class.

Right now the helper wraps the incoming context in app.view.OverlayContext. It detects an already-applied overlay by checking instanceof OverlayContext and comparing its themeResId field against overlayTheme. That check misses any AppCompat ContextThemeWrapper that already carries the same theme, so such a context gets wrapped again. The custom class is also one more thing to maintain. AndroidX's ContextThemeWrapper does the same job and exposes getThemeResId(). So I'll switch the import, use it for both the instanceof check and the new wrapper, and keep the early return for overlayTheme == 0 and the loop over target attributes as they are.

The class that now sits unused still needs a look, and so does any other code that casts to OverlayContext. A test should confirm two things. Passing a ContextThemeWrapper that already has the overlay theme returns the same instance. Passing a plain context returns a ContextThemeWrapper whose getThemeResId() equals the overlay theme.